The FFI converter classes in com.alibaba.dalrinia.core, such as TripleRecordConverter and the enum converters for WebsiteMenuAction, ChatConnectionState and ChatArtifactSizeTier, mark their non-null fields, parameters and return values with NonNull3 from the unnamed package. That annotation has an unclear name and origin. Nullness tooling and Kotlin callers probably do not recognise it, so the non-null contract of these converters is effectively invisible to them. I want every converter to use the recognised platform NonNull annotation instead. Encoding, decoding and size behaviour must stay exactly as it is.

TripleRecordConverter handles ChatComposerDraftCommand as three fields written end to end: occurrenceId through FfiConverterString, descriptor through SixFieldRecordConverter3, and insertedSeparator through StringConverter. Today it carries NonNull3 on several places: the static INSTANCE field, the return values of liftFromBuffer, liftFromBufferChecked, lowerToBuffer, lowerToBufferChecked and read, and the parameters of those methods and of computeSize and writeValue. The annotation is imported from unnamed.NonNull3. I cannot tell what that type means to any tool, and the digit in its name does not help. A checker or the Kotlin compiler is unlikely to treat it as a nullness marker. The annotations therefore document intent but enforce nothing.

The fix is to import android.annotation.NonNull and put it in every place that has NonNull3 now, and nowhere else. I am choosing a straight one-for-one swap for three reasons. Deleting the annotations would lose the stated contract. Keeping NonNull3 and teaching each tool about it spreads an unclear name further. Adding annotations to places that have none today, such as the overriding lowerToRustBuffer that takes an Object and casts it, would widen the change past a rename. computeSize returns a primitive long, so it has no return annotation today and needs none. Only its parameter changes.

I still need to confirm that android.annotation.NonNull resolves on this module's compile classpath. If it does not, the build fails rather than misbehaving quietly, so I will find out quickly. The other imports from the unnamed package stay as they are: ChatComposerDraftCommand here, and ExceptionUtils2 in the enum converters. Only the annotation import moves.

The same edit has to be made in the sibling converters. WebsiteMenuActionConverter, ChatConnectionStateConverter and ChatArtifactSizeTierConverter have the identical pattern on INSTANCE, the lift and lower helpers, read, computeSize and writeValue. There are probably more converters in the package with the same pattern, so I will search the project for every remaining NonNull3 reference. Whether the NonNull3 type itself can then be deleted depends on whether anything else still uses it, and that needs a look.

This must not change any behaviour, so I will leave the bodies untouched. In TripleRecordConverter, read relies on left-to-right evaluation of constructor arguments to consume the buffer in the same order that writeValue puts the fields. computeSize has to add up exactly the bytes writeValue produces, or the buffer allocated from it will be too small. In the enum converters, the ordinal + 1 tag and the 4L size stay as they are. Because annotations have no runtime effect here, none of this should move. A careless edit around these lines could still reorder something, so I will diff the method bodies carefully.

A compile of the module is the first check, since it proves the new import resolves and no NonNull3 reference remains. Beyond that, a round-trip test per converter should pin the wire behaviour. For TripleRecordConverter, write a ChatComposerDraftCommand through writeValue into a buffer sized by computeSize. Assert that the buffer is filled exactly, then read it back and compare all three fields. For the enum converters, assert that the first constant is written as 1, and that reading a tag of 0 or a tag past the last constant still takes the existing error path.